The game's adviser never speaks during play. Each game day brings events such as protests and strikes, but no advice ever reaches the player. Now and then, on a game day, the adviser should offer a relevant tip, and accepting it should take the player to the ministry screen it concerns.

NextDay currently moves the calendar forward a day, grows the population, and erodes popularity. It may then raise a protest or a strike dialog, and it finishes by setting the news text. An Adviser class with GetProbability, SearchId and GetDialogAdvice already exists, but nothing in the daily loop calls it. The fix is to build an Adviser from m_POPULATION and the activity, after the strike block and before the news line, following the same shape as the protest and strike handling. GetProbability decides whether advice comes today, and SearchId picks the advice. GetDialogAdvice then shows it.

I still need to check what GetDialogAdvice does when SearchId finds nothing applicable and leaves id at -1. A test should run many game days with Robolectric and wait for a dialog containing textView230. It should check that the text matches one of adviser1..70, then click button22 and assert that the screen opened belongs to that advice's number range. The doc comment on NextDay should also mention the adviser.